The test javadocs in WebViewActivityTest begin with job numbers such as "Job 21:" and "Job 25:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the comments stay clear to anyone who picks up the suite.

Two test javadocs in WebViewActivityTest start with a job number. The one on aWebPageLoadsAndUsesTheAppsJsObjects starts "Job 21:", and the one on aPageAskingForTheLocationHearsThatItFailed starts "Job 25:". The rest of each sentence already says what the test checks: a page using the myjs, LocalStorage and appUserInfo objects, and a location request that hears "fail" while a map pick is saved with its district. The number adds nothing a reader can follow, and it will stop matching whatever it once pointed to.

I am keeping the fix small. I drop the prefix and capitalise the word that follows, and leave the description and the test bodies as they are. I am not rewording or merging the comments. Other test files probably carry the same kind of prefix, so those should get the same cleanup for consistency. This is comment text only, so no test changes behaviour and nothing new needs to be tested.